The provider handlers do not agree on what the per-URI handler entry is called or what it is built from. One table handler uses `UriHandlerEntry` with an `entryConfig`, others use `HandlerEntry` with a notification setter, and others use `UriHandlers` with `changeUriResolver`. The permissioned content handler, which registers the account, deal and lead table URIs and their item URIs, should build its entries the same way as everyone else, from the shared route entry and the change-URI resolver. That way all handlers register routes through one consistent shape, and a single naming can be maintained.

Today the permissioned content handler registers three table URIs, for `Account2`, `Deal` and `Lead2`. It looks up table info, joins the path segments with `JoinerHelper("/")`, adds the pattern to `uriMatcher` under a code, and stores a `BaseContentProvider.UriHandlerEntry(entryConfig, queryHandler, null, null, null, null, uris)` in a handler map. `registerModelUris` does the same for item URIs. Each entry carries only a query handler; the four other operation slots are null.

The problem is naming drift. Sibling handlers build the same kind of entry under different names. `SmartFilterUriHandler` uses `HandlerEntry` with `notificationUriSetter`, and `ParentCompanyHandler` uses `UriHandlers` with `this.changeUriResolver`. The entry type is being unified as `BaseContentProvider.Route`, and its first argument is the `changeUriResolver`. So this handler has to switch to constructing `Route` and pass `changeUriResolver` instead of `entryConfig`. I keep the argument order exactly as it is: resolver, query handler, four nulls, then the URI array. I also keep registering item URIs after the three table URIs, as the existing comment says, so the table routes keep the lower match codes. Rewriting the handler to a registration-builder style, as `GsmPhoneNumbersHandler` does with `HandlerRegistrations`, would be a larger change than this rename needs. I leave the query handler bodies untouched.

I need to confirm that `changeUriResolver` is reachable here, probably as a field on `BaseTableHandler` set through the constructor. I also need to check that nothing else in this class still reads `entryConfig`; if it becomes unused, it should go. The other sites move at the same time: the smart-filter handler renames `queryCursor` to `runQuery`, the parent-company handler switches to `toServerId`, and the phone-number handler switches to `buildQuery` and `pathFor`. Whatever constructor signature `Route` ends up with must accept seven arguments in this order.

A test should resolve each table URI and one item URI per model through the matcher. It should check that the code maps to a route whose query handler is the expected one and whose notification URIs come from the resolver. It should also check that the table codes stay below the item codes.